The property names on the member profile screen's props are inconsistent and often misleading. A quest's open action is called `args`, a quest's author list is `challengers`, the user's full name goes into a field called `firstname`, and callbacks swing between `onX`, `xEdit` and bare verbs. Props elsewhere, such as the member details header, post creation and network details, are moving to one clearer naming scheme, and this screen needs to match it. Both the Kotlin side and the UI side should be able to read a field's purpose from its name. Nothing visible to users should change.

`buildMemberDetailsProps` assembles the list of `MemberDetailsProps.ProfileDataProps` for a member's profile: main info, tab selector, bio, work bio, Instagram, LinkedIn, quests, mutual events, job titles, industries, Telegram and posts. Most constructor calls use named arguments. Many of those names no longer say what the value is. `firstname` receives `member.fullname`. `args` is a `Command` that opens a quest deeplink. `cover` and `schedule` hold an image URL and a formatted date. `err` in the create-post props holds a title. The callbacks mix styles: `onConnect`, `bioEdit`, `workBioEdit`, `addJob`, `onMakePrior`.

The props classes are being renamed together with the presenters that fill them. `MemberDetailsPresenter`, `CreatePostPresenter` and `NetworkDetailsPresenter` move to the same vocabulary. Actions become plain verbs (`connect`, `disconnect`, `viewProfile`, `open`, `edit`, `remove`, `setAsPrimary`, `change`). Data fields become descriptive nouns (`socialNickname`, `imageUrl`, `hostName`, `address`, `userName`, `birthDate`). `PaginationData2` takes `list` and `loadMore`, so the quests pagination here has to pass `list =` instead of `items =`.

This file is call sites only. I rename each named argument to match the new constructor parameters and leave every value expression as it is. `userName` still gets `member.fullname`, and the conditional commands keep their conditions. `openMutualFriends` stays null for the current user. `removeFromFriends` is set only when `member.isFriend`. `setAsPrimary` is null for the primary profession. `openIndustries` is null once `member.industries.size` reaches `maxIndustries`. The `SocialNetworkProps` variants get the same renames in all three places: Instagram, LinkedIn, Telegram, and both the own and the other-member branches. Otherwise the shared types would end up half renamed. I could keep the old Kotlin names and map them only at the UI boundary, but that leaves two vocabularies alive. Renaming the props definitions means the compiler checks every site.

The post item is the one place that is not purely a props rename. It now passes `value =` to `ProfileDataProps.Post`, and `post.build` takes `isTopicShown = true` where it used to take `isOpenedFromMember = true`. This is probably a rename of the build parameter. I still need to check the `build` extension to confirm that the flag behaves the same under its new name, because a rename of a boolean parameter that also changes its meaning would silently alter how posts render on the profile.

Since the renamed arguments are named, a missed rename fails to compile rather than silently swapping values, which is reassuring. The risk is in neighbouring parameters of the same type that swap names, for example `bio`/`change` in both `Bio` and `WorkBio`, or `name`/`title` between quests and events. I have to map each value by meaning, not by position. The UI consumers of these props, which are probably on the other platform side, have to be updated in the same change, along with any serialization or snapshot tooling keyed on field names.

A test should build props for a current user and for another user. It should check that `openMutualFriends` is null only for the current user and that `removeFromFriends` is present only for friends. It should check that `TabSelector.currentPosition` is 2 for the posts page and that job titles get `setAsPrimary` only when the profession is not primary. It should check that `openIndustries` disappears at the industry limit and that the Instagram item carries `socialNickname` and the photo `imageUrl` values taken from the member. That pins down behaviour that must survive the rename.